Android API level checks across the app compare the SDK version against bare numbers such as 7, 8 and 9, which makes it hard to tell which platform release each branch targets. The checks should name the Android release they mean while keeping the exact same behaviour.

In ImageViewTouch the constructor twice asks whether Integer.parseInt(Build.VERSION.SDK) is below 8. It uses that to pick SimpleGestureHandler over ScaleGestureHandler, and to decide how the GestureDetector is built. The value 8 is Froyo, the release that brought scale gesture support, but nothing in the code says so. Other classes have the same habit with SDK_INT: 7 is ECLAIR_MR1, 8 is FROYO and 9 is GINGERBREAD. I want each literal replaced by its Build.VERSION_CODES constant. The comparison operators and the branches stay exactly as they are, so no device behaves differently.

I keep the parseInt of the deprecated SDK string here rather than switching to SDK_INT. That would be a separate change, and this one should only make the code easier to read. The risk is picking the wrong constant, so for each site I check that the constant equals the old number and that < and > are untouched. A quick review or a test on API 7 and API 8 confirms which gesture handler each one gets.